The booking-cutoff check in the outbound flight adapter uses a variable named for minutes that actually holds seconds, and `getParams()` copies the params into a throwaway raw `HashMap`. I want names that match their units and no needless temporary, so the cutoff is not misread later.

Today the adapter reads the cutoff from `flightResult.getContactInfo().getPhone()`. It is unclear why that field holds it, but it is treated as minutes. The code multiplies it by 60 into `totalMinutes`. That value is really seconds, as the comment beside it says. It is then multiplied by 1000 into `totalMinutesInMillis`. Booking closes when `diffInMillis <= totalMinutesInMillis`, and this includes departures already in the past.

The arithmetic is correct. Only the name is wrong, so I rename the intermediate to `totalSeconds` and leave the comparison alone. `totalMinutesInMillis` still reads fine as "the minutes cutoff in milliseconds", so I keep it. The sibling FlightListAdapter gets matching renames for its cutoff and trip-duration variables.

In `getParams()` I return `apiRequest.getParams()` directly instead of going through a raw `HashMap` local. The request parameters should be the same. If that method's declared return type is raw, the unchecked conversion probably remains, which is worth a look.

A non-numeric cutoff still throws from `Long.parseLong`, as it does now. A test should pin the boundary. A departure exactly at the cutoff, or already past, shows closed. One just beyond the cutoff stays bookable.